The shared ColorManager now exposes its long/short/success colors and long/short backgrounds through getter functions, so call sites that read them as properties (colorLong, colorShort, longBg, shortBg, colorSuccess) no longer compile. Every view, adapter, dialog and activity using them needs updating, with colors unchanged.

BgView reads mColorManager.colorLong to set the initial colors of paint and paintCircle. In setBuyOrSell it picks colorShort when type is 0 and colorLong otherwise, then invalidates. That property-style access only resolves while ColorManager offers getters Kotlin can treat as properties. Its accessors are probably becoming plain functions named getColorLong(), getColorShort() and so on, so every caller has to switch to calling them. I could instead give ColorManager Kotlin properties with custom getters and leave the callers alone. I'll go with explicit calls, because they make it clear the value is fetched at the moment of use, which probably matters if the up/down color scheme can change at runtime.

The same edit has to reach the share dialog, the order and trade adapters, PollingUserInsObserver, the order detail activity, the confirm-order dialog and any other callers, including the longBg, shortBg and colorSuccess reads. There is one edge case in BgView. paint and paintCircle get their color once, when the view is constructed, so a view keeps that color until setBuyOrSell runs. I'm keeping that behavior as it is. A test should confirm that type 0 still gives the short color and any other value gives the long color, and the project should compile with no property-style accesses left.